The view-binding code in ConnectActivity, and in several other screens, wraps every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookups already return the declared type, so the casts are noise that IDE inspections flag and that make the null-check chains harder to read. Please drop the redundant casts without changing binding behaviour.

In ConnectActivity's binding setup, each required child (ad_container, btn_big_done, btn_done, tvLine1, tvLine2) is looked up with `ViewBindings.findChildViewById(view, id)`, cast to FrameLayout, RoundTextView or TextView, assigned, and null-checked. `id` is updated before each lookup so the failure path names the missing view. Because `findChildViewById` is generic over the returned View type, the assignment target already fixes the type and the cast adds nothing. Dropping it also keeps runtime behaviour the same: the compiler still inserts a cast at assignment, so a wrongly typed view still fails there, and the null checks and `id` bookkeeping stay as they are.

I only touch the casts whose result is assigned to a typed local. The bare existence check on tvTitle keeps its cast, and so does the `(LinearLayout) view` cast on the root, which is a plain View. The same cleanup applies to the other binding sites: SmallNativeView, LargeNativeView, EmptyViewBinder, LoadingAdActivity, SplashActivity, LanguageActivity, ChatFragment and HistoryFragment. A test should confirm that complete layouts still bind and that a missing child still throws with that child's id.